On the I-140 screen, an employee can be saved as Rejected with a reason and no result date. When such a record is listed and then double-clicked to load it back into the form, it does not load correctly. The HR date conversion expects a yyyy-mm-dd value, and an empty date has no dash to split on. The double click should show the record as it was saved: Rejected selected, the reason filled in, and the result date left empty. This matters because rejected petitions often have no result date.

The date helper changeformat in HrFrame takes a database date in yyyy-mm-dd form and turns it into dd/mm/yyyy. It stores the result in str2. It finds the first "-" with indexOf and then takes substring(0, pos). With an empty string, indexOf gives -1 and substring(0, -1) throws. So when the I-140 double-click handler passes an empty result date through changeformat, the form probably stops partway through filling. I still need to check exactly which fields the handler sets before that call. The user then sees a record that doesn't match what was saved.

I want the fix to live in changeformat, not in the I-140 screen. Other screens that call changeformat can probably hit an empty date too. A guard at the top covers all of them: if the length is 0, set str2 to "" and return it. Callers that read str2 instead of the return value then also see an empty string, not a value left over from an earlier call. A null date would still fail on length(). I leave that for now and note that the load path still needs a look for nulls. I also update the Javadoc to say an empty date stays empty.

The test builds a PerResProi140AddUI for "I-140". It selects employee HES-E3, picks Rejected, enters a reason and fills the rest with the form helper. It then triggers the List action and selects the HES-E3 row in itemdetails. Next it sends a double-click MouseEvent with click count 2 to every listener on the table. It checks that Rejected is selected, the reason text comes back unchanged, and App_Date is empty. Those three checks cover exactly the case that used to break.